ImageLoader's three blurred-image loaders (from a URL, a Uri and a resource id) resolve the dark overlay colour `ColorResources.transparent_black` through `b.h.a.a_2.a(...)`. That call has a cryptic name, so a reader cannot tell what it does without chasing it down. Other classes in the app use similarly unclear names for colour, drawable and lifecycle calls.

The wanted outcome is that these places use the standard, well-known AndroidX and framework APIs. The code should read plainly and stay maintainable. The blurred image must still get the same semi-transparent dark tint.

Each of the three blur loaders in ImageLoader builds a `CombinePostProcessors` chain. The chain holds a `BlurPostprocessor` and then a `ColorFilterPostprocessor`. The filter's colour comes from `b.h.a.a_2.a(context, ColorResources.transparent_black)`. That helper's name says nothing, but it takes a context and a colour resource and returns an int colour. It is probably the compatibility colour lookup under an unclear name. The request builders differ by source: `newBuilderWithSource(Uri.parse(url))`, `newBuilderWithSource(uri)` and `newBuilderWithResourceId(resId)`. The tint step is identical in all three.

I will swap the helper for `ContextCompat.getColor(context, ...)` and add the androidx import. This is the documented way to resolve a colour resource across API levels. It is already the pattern the rest of this clean-up uses. `BaseListFragment` uses it for the refresh colours, and `TrackListViewHolder` uses `ContextCompat.getDrawable` in place of `b.h.a.a_2.c`. I considered pulling the repeated blur-plus-tint chain into a shared builder, but that is a separate refactor. I keep this to a one-for-one replacement so behaviour stays easy to compare. The `try` blocks and the order of the post-processors stay as they are.

The result should be the same colour as before, assuming the old helper was the plain colour lookup. I still need to confirm that it was. Several other classes also need to move off these names:
- fragments renaming `a`, `c` and `fa` to `onCreateView`, `onCreate` and `onDestroy`;
- the bottom sheet extending `BottomSheetDialogFragment` and calling `dismiss()`;
- view holders using `getAdapterPosition()`.

A test should check, for each of the three sources, that the post-processor chain blurs first and then applies the colour filter with the resolved `transparent_black` value.